The base class for managed screens is named `ct`, a name that says nothing about its purpose. It should be renamed to `ManagedPage` across the package so that the action threads, factory, controller and subclasses read clearly. Behaviour must not change.

The class `ct` extends ScreenCanvas and runs pages. Actions go first through its static `tryHandle`, then through `AppBase.controller`, and then, for items, through `handleItem`. ItemActionThread holds a `ct` field, takes one in its constructor, and calls `ct.tryHandle` before falling back to `handleCommand` with code 4 and then `canvas.handleItem`. The name is the only issue. I am renaming rather than adding a subclass or alias, because the cryptic type name would otherwise stay at every use site.

In this file I only retype the field and the constructor parameter and change the static call's qualifier. The order of the three handlers stays as it is. Other places also have to follow. ButtonActionThread, ObjectActionThread, RepaintThread4, Container and the test's Page subclass use the type directly. The string literals passed to `loadClass` in AppController and ObjectFactory are easy to miss because the compiler does not check them; if one is left out, the isAssignableFrom checks would probably break at runtime. A test should confirm that a subclass of the renamed class still gets `onActionDone` called after an item action.